SmartDownloadsSettingsHelper still types its scheduler dependency with the project-local Scheduler3 wrapper, while the other classes that take a scheduler are moving to RxJava's own io.reactivex.Scheduler. Until this class takes the standard Scheduler too, it can't be wired with the same scheduler instances as its neighbours. It should accept and store a plain RxJava scheduler, with no change to how it behaves.

Right now the helper keeps a public final field named scheduler of type Scheduler3. It gets that value through the eighth-position constructor parameter and assigns it with the other dependencies. The other classes in this migration, among them NavigationPresenter, ConditionalSubscriber, DataSavingEntityController and NetworkMonitor, are switching to io.reactivex.Scheduler, and they pass their scheduler straight to observeOn. If this one class keeps the wrapper type, whoever constructs it would have to supply a different type from everyone else, so I'm changing the type and not adding an adapter.

The change is only a type change. I import io.reactivex.Scheduler, retype the field, and retype the constructor parameter. The parameter order stays the same, and so do the other twelve dependencies. Because the field is public, I still have to look for outside code that reads helper.scheduler and expects Scheduler3, and I have to update the call sites that build this helper, probably a DI module or factory, so they pass the RxJava scheduler. Inside the class, any use of the field should go to observeOn or subscribeOn, and those already take a Scheduler. A test should build the helper with a test Scheduler and check that the field holds exactly that instance.